The fullscreen billing listener copies `this.activity` into new numbered locals (`webActivityCustom2`, `webActivityCustom3`, `webActivityCustom4`) just before using them. Each copy holds the same activity that the earlier `webActivityCustom` local already holds. These duplicates make the fullscreen setup path harder to read and suggest the objects might differ when they do not. This tidy-up should remove that noise so the code is easier to maintain. Behaviour must stay exactly as it is: the same scripts are scheduled, the same dialog buttons are wired, and the same toast appears.

After setting `SYSTEM_UI_FLAG_LOW_PROFILE`, the method stores `this.activity` in `webActivityCustom` and uses it for the `PrefsHelper` status checks. Later branches ignore that local and declare fresh ones from the same field. They do this to schedule `DelayedScriptRunner(…, 2)` on the UI thread, once in the first branch and once after the `FULLSCREEN_MODULE_USES` counter is decremented. They also do it to build the `PremiumDialogClickListener` with `buttonKind`. Each new local is read only on the line right after it. They add nothing except names that hint at a difference that does not exist.

I plan to reuse `webActivityCustom` at those three sites. Going the other way, and reading `this.activity` everywhere, would also be consistent, but the method already keeps `webActivityCustom` for its checks. Reusing it touches fewer lines. For this to be equivalent, `this.activity` must not be reassigned between the first read and the later uses. The field is probably final, but I still need to confirm that. I also need to confirm that `webActivityCustom` is in scope inside the nested else branches, and the compiler will catch that if it is not. I am leaving the existing `this.activity.runOnUiThread(new DelayedScriptRunner(this.activity, 1))` call and the toast alone, because they introduce no extra local. The related cleanups elsewhere in the project are similar tidy-ups and need nothing from this file.

No behaviour should change, so a test should check the results stay the same. On the path where a status check passes, a `DelayedScriptRunner` with mode 2 should be posted for the same activity. On the dialog path, the positive button should carry a `PremiumDialogClickListener` with the computed `buttonKind` and the same activity. On the counter path, the use count should drop by one and a mode-2 runner should be posted.